The scoring block on the main page has fallen out of step with the survey view model, the data exchanger, the screen model and the order model, which have all moved on. It needs to follow them again. It should read the survey state under the view model's current name and subscribe to the orders list under the "MAIN_PAGE_ORDERS_LIST" key. It should report the right screen identifier when it logs block content, and ask the survey to update using the identifier the survey expects. Without this, the block and its survey card stop working.

Today the delegate binds its state reference to orderSurveyItemDelegate::state. The state holder contract now exposes stateLiveData as a property instead of a getter, and the rate view model overrides that property. So I point stateLiveData at orderSurveyItemDelegate::stateLiveData. That is the same LiveData the survey card item reads, so the observer and the item share one source. For the content-loaded log, the delegate passes screen.screenId. It should pass screen.value, which fills the string screenId parameter of logContentLoaded. In start, the orders subscription moves from exchanger.observe to exchanger.observeKey with the same "MAIN_PAGE_ORDERS_LIST" key and the same checkSurvey observer. The comment pairs this with onStop removing the key, and that pairing should still hold; I want to confirm onStop still removes that exact key.

The riskier change is in checkSurvey. Both delegates still receive the order before updateOrder runs, but updateOrder now gets order.code instead of order.id. I believe the survey side is keyed by the order's code. Passing id would then match nothing, or the wrong order, without any error. The nearby comment still says "its id", so I should reword it.

I also bring in Resource from the orders domain package. The one-shot execute on OrdersFlowUseCase returns it, so any loading code here probably branches on Data and Error. I need to check that those branches compile and that the error path reports the failed block.

A test should pin four things. updateOrder receives order.code. start registers checkSurvey under the orders key. The logged screenId equals screen.value. With no survey state, the card falls back to the empty survey item.